The weather API client no longer matches the networking layer it depends on. The request factory now hands back a different request-builder type, and that type sends requests under a different method name. As a result the client's five calls (city info, page config, text, real-time weather and the weather page) no longer line up with the factory. Each call should keep sending the same parameters and reporting failures and results to the caller's callback exactly as before, so that the city lookup and forecast screens keep working.

Right now every public method in WeatherApiClient follows the same pattern. It checks that WeatherApi has an instance, asks RequestFactory.newRequest for a request built from an ApiUrls entry, and stores the result in an ApiRequest local. It then adds parameters with addParam and sends the request with enqueue, passing an anonymous IResponse. On failure that IResponse forwards to the caller's callback, but only when the callback is not null. The methods covered are requestCityInfo, fetchPageConfig, fetchText, fetchRealTimeWeather and fetchWeatherPage.

The mismatch is in the types. The networking layer is moving to RequestBuilder2 as the object the factory returns, and on that type the send method is execute rather than enqueue. Other call sites across the project are being moved onto renamed helpers at the same time, such as AppHelper for tracking, the shared Logger and AdConfigCache. This client needs the same kind of alignment. The fix is to declare each local as RequestBuilder2 and to call execute with the existing anonymous listeners. Everything else stays as it is: the URL lookup, the parameter keys, the order of the addParam calls and the bodies of the callbacks.

I considered two alternatives. One is to keep an ApiRequest adapter that wraps the new builder. The other is to use var-style inference to hide the type. Both would leave a second name for one concept in the networking layer, and the rest of the project is clearly dropping duplicate names rather than keeping them. A direct rename is the smallest change and keeps this file readable next to the other clients. I also won't restructure the repeated boilerplate into a shared helper here. That would change five methods' control flow for no functional gain in the middle of a rename.

A few spots need care:
- fetchPageConfig passes ownSty as an int, so RequestBuilder2 needs an addParam overload that accepts it, or that boxes it the way ApiRequest did.
- fetchText passes null for two values, so I should confirm the new builder's addParam tolerates null values rather than throwing.
- fetchWeatherPage hands the request itself to ParamHelper.addIntParamAndGetKey. That helper's parameter type probably has to accept RequestBuilder2 now, and I need to check it rather than assume.
- execute has to keep enqueue's asynchronous, callback-on-completion behaviour. If execute were synchronous on the calling thread, callers on the main thread would block. So I should look at how RequestBuilder2 implements it before relying on the rename alone.

Beyond this file, any other client that still declares ApiRequest or calls enqueue on a factory result will hit the same mismatch and needs the same treatment. ParamHelper may need its signature adjusted. Once nothing refers to ApiRequest any more, it can probably be removed, but that is a separate check.

A test should build each of the five requests against a stubbed factory. It should assert that the same keys and values are added in the same order, including the null values in fetchText and the int from fetchPageConfig. It should also cover the extra key that fetchWeatherPage adds with Boolean.TRUE through ParamHelper. Finally, it should drive both onFailure and the success path to confirm they reach the supplied callback, and that a null callback causes no exception.